Color alpha adjustment goes through several differently named helpers spread across the UI code: BrushColors.applyAlpha, ColorValue2.applyAlpha, ColorValue2.withAlpha, ColorUtils.withAlpha and FundUiHelper.applyAlpha. That makes call sites inconsistent and hard to audit. We want every caller, including the styled-text transition's brush and shadow handling, to use one shared alpha helper, with rendering and animation behaviour unchanged.

In StyledTextTransition, a SolidColorBrush foreground gets its alpha from BrushColors.applyAlpha, using a value interpolated between the two brush styles. A shadow that exists on only one side of the transition is faded by pairing it with a copy whose color comes from ColorValue2.withAlpha at 0.0f, and ShadowLerp then interpolates. The logic is correct. What bothers me is that the same operation lives in several places under different names. I'll point all of these at FundComposables.withAlpha and leave the surrounding logic alone. That includes the check that applyAlpha is not 16L, the null-shadow branches and the lerp arguments. I am not adding yet another wrapper. The same change goes to DispatchLambda14, OverlayComposables, MultiFunction, ProgressBarLambda, FundUiUtils, FundItemList, PlaybackLambda, SwitchedComposeLambda and Executor2, plus other files.

The risk is semantic drift. The old helpers may not all treat their arguments the same way, so I need to check that FundComposables.withAlpha has an overload for each argument type used. Some callers pass a long color. SwitchedComposeLambda passes a Modifier and 40.0F. The MultiFunction call may not be about color at all, so its result needs a look. Tests should check that the foreground alpha at the transition's start and end values is unchanged, and that a one-sided shadow fades to fully transparent.